The mixing station menu hard-codes the station's slot layout: the container size of seven, the flavour slots 0–2, and dye, card, empty bottles and result at 3–6 appear as bare numbers across the menu. The block entity owns that layout, so if it ever changes, the menu will still compile but quietly read and move items through the wrong slots, and shift-click will break. The menu should take its slot layout from the station's own definition so the two cannot drift apart. Behaviour should stay exactly as it is today.

Today MixingMenu spells out the station layout as literals. INVENTORY_START is 7, fromNetwork builds a SimpleContainer(7), the constructor calls checkContainerSize(container, 7), the flavour slots are added at 0 + flavour, and the dye, card, empty-bottle and result slots are bound to container indices 3, 4, 5 and 6. cardRecipe reads container.getItem(4), and the planning code gathers bottles from 0 + flavour and the dye from getItem(3). The numbers are consistent with each other right now, but each one is a separate copy of a layout that MixingStationBlockEntity really defines.

The risk is silent drift. quickMoveStack depends on the menu index and the container index being equal for the machine slots, and on INVENTORY_START being exactly where the player inventory begins. If the block entity gains a slot or moves one, none of these literals fail to compile. The client's placeholder container could end up the wrong size while still passing the size check, cardRecipe could read a bottle slot, and shift-click could drop items into the wrong place. I would rather a layout change show up in one spot and carry through the menu.

So I want the menu to refer to named slot constants on MixingStationBlockEntity: SIZE for the container size and inventory start, FIRST_FLAVOUR as the base of the three flavour slots, and DYE, CARD, EMPTY_BOTTLES and RESULT for the rest. The other option the code suggests is a set of private constants inside MixingMenu, the same way HOTBAR_START and HOTBAR_END are derived locally. That only moves the duplication into the menu, and the block entity could still disagree with it. The block entity is the owner of the slot layout, so the menu should read from it. The same cleanup is going through other classes too: HookahBlockEntity sizes its list from SIZE, and DeviceLogic now uses named residue and durability limits. This is the mixing station's share of that work. I have to make sure the constants exist on the block entity and are visible to the menu, and any other literal uses of these indices in the project still need a look.

Some things stay as they are on purpose. The data count of 3 and the per-slot caps of 1, 64, 16, 64 and 1 are menu concerns and keep their values. The order of the addSlot calls has to stay in container order. That keeps menu index equal to container index, which quickMoveStack relies on. This holds only while the block entity's constants list the slots in that same order, and that is worth noting. The client-side container in fromNetwork and the server-side check now both follow SIZE, so they cannot get out of step with each other.

The comments above INVENTORY_START and in fromNetwork still describe seven slots and the 7–33 and 34–42 ranges. They remain correct as long as SIZE is 7, but they would go stale after a layout change. I'll leave them for now and keep that in mind.

A test should pin down that behaviour is unchanged. For each machine slot index below SIZE, the menu slot's container index should equal that index. The player inventory should start at SIZE. cardRecipe should read from the card slot. The mix plan should receive the bottles in flavour order along with the dye slot's stack. A shift-click round trip between the machine slots and the inventory should also behave as it does now.